The leaderboard popup class is hard to read and maintain. It hands layer indices to the stage as explicitly boxed integers, which is deprecated and inconsistent with a neighbouring call that already passes a plain number. It centres the rank-change caption with hard-coded 480 and 800 screen sizes. It passes a bare (byte) 1 as the alignment for the rank number. I want this class to use the shared screen-size and number-alignment constants and plain layer numbers, as the other UI classes are being tidied. Nothing on screen should move or change order.

Today this class builds several full-screen overlays: the dim backdrops `menban`, `namemenban` and `changemenban`, the groups `paihanGroup` and `nameGroup`, and the `lightParticle` effect. It puts each on the top layer through `GameStage.addActorByLayIndex`, with the index written as `new Integer(100)` or `new Integer(101)`. A few lines further on, `paimingStrActorImage` goes to the same method with a bare `100`, so the method already takes a plain number. The explicit boxing adds nothing, and `new Integer` is deprecated in newer Java. I'll pass the literals directly. The same values stay: 100 for the backdrops and panels, 101 for the particle. The particle still draws above the dimming layer, and the backdrops keep their 0.7 alpha.

The second issue is the centring of `paimingStrActorImage` in the rank-change flow. It subtracts the image size from 480.0f and 800.0f, halves the result, and shifts it up by 33. Those literals are the screen size written out by hand. The class implements `GameConstant`, which has `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and the same swap is being made in the star-reward panel and in the big map's scroll viewport. I'll use the constants and keep the `/ 2.0f` and the `- 33.0f` offset. The constants are probably ints, so the subtraction still happens in float because `getWidth()` returns a float. I should confirm that the constants really are 480 and 800. If either differs, the caption would move, and then this is a behaviour change and not a cleanup.

The third issue is in `addRankListPer`, which builds the rank number for each of the 11 rows as an `ActorNum` with `NUMBER_STYLE_35` and the alignment argument `(byte) 1`. The star-reward UI is moving the same argument to `NUMBER_CENTER`, so that name is meant for this slot. I'll use it here too. The number's value, from `computeScore(zongfenshu) - 5 + index`, and its position at `x + 18 - 5 + 39` stay the same. I need to check that `NUMBER_CENTER` is 1 and that its type matches the `ActorNum` constructor. If it is declared as an int while the constructor takes a byte, the call won't compile without a cast, and I'd want to know that before assuming a plain swap.

I considered leaving the `(byte) 1` and adding a comment, or adding a local screen-size constant in this class. Both would keep the duplication I'm trying to remove. The shared constants are already reachable through the interface this class implements, and the sibling classes use them the same way, so one source of truth is better.

I'm not changing anything else. The button wiring, the `tanchufangshi` pop-in, the group origins and the clearing of `tihuanGroup` and `zhujueGroup` all stay as they are. Other literal positions, such as 240, 400 for the particle start and the fixed panel offsets, are layout coordinates and not the screen size, so they should keep their numbers. Other classes are getting similar renames and constant swaps, so I'll keep this one to the same scope.

There isn't much logic to test, so the checks should fix the visible result. Opening the leaderboard, name entry and rank-change popups should give the same draw order, with the particle above the backdrop. The rank-change caption should land where it did before. The rank numbers should stay centred on their rows, with the player's row still nudged as before. A small check that `SCREEN_WIDTH` is 480, `SCREEN_HEIGHT` is 800 and `NUMBER_CENTER` is 1 would catch any later change to those constants that silently moves this UI.